Several screens send a bare -1 as the city id when no user or city is available. The parking map's zone loading is one of them. The meaning of this sentinel is undocumented and repeated in many places. It should be one shared, named value so the intent is clear and stays consistent across the app.

In ParkingMapPresenter.loadZones, the city id is taken from userInteractor.user?.cityId. If there is no user, or the cityId is null, it falls back to a literal -1 before calling parkingInteractor.fetchParkingZones. The same magic number appears in ServicesPresenter, IntroViewModel and ParkingPaymentPresenter. It is only explained by scattered comments. I want one named constant on the City entity, City.NO_CITY, and every call site should use it. That way a reader sees "no city" rather than an arbitrary number, and the meaning lives in one place.

I could add a local constant per class. That would still leave the definitions duplicated. The entity already belongs in the data layer, so it is the natural home. NO_CITY must keep the value -1 and be assignable to cityId's type, so the request the backend receives stays the same. This presenter needs the City import. A test should confirm that with a null user, fetchParkingZones still receives -1.